In the weekly income list, each order's share drops the cents of its price: the price is cut to a whole number before the 80% is taken, so a 99.9 order shows as 79.2 instead of 79.92. Technicians should see their real earnings, with the cents of the price kept in the share.

HistoryOrderForIncomeAdapter computes the share as (int) getTotalprice() * 8 / 10.0f. The cast binds to the price alone, so the fraction is discarded before the multiplication. A price of 199 gives 159.2 either way, but 199.9 or 99.9 loses money. The fix is to drop the cast and multiply the float price directly. I keep the existing "￥ " + float text rather than adding a formatter, because the row already prints decimals, though its current comment about the price being cast to int no longer holds. The charge-detail screens truncate their totals with int casts the same way and should get the same treatment.

The test should use a price with non-zero cents. It sets up a technician, picks the current week's row in the week popup, and places one order at 99.9. Once the list holds that single order, the row's text should contain "￥ 79.92". Float printing could show extra digits, so the exact string check is worth having.